The generated proto message classes, such as InitiatePayment, depend on a project-local helper class for sanitizing string fields in toString(). Several packages reference it under different package names. These classes should rely only on Wire's own runtime support, so their string output stays consistent and the stray helper dependency goes away.

InitiatePayment.toString() currently imports util.ProtoFieldUtils and calls ProtoFieldUtils.sanitize on trip_id and service_area_uuid. The sibling coupon messages import the same-named class from protoutil instead, so the helper is referenced under two package names. TippingInfo also uses its countNonNull for the oneof checks. Wire's runtime already ships top-level sanitize and countNonNull in com.squareup.wire.internal. I'll import sanitize from there and call it directly rather than keep a wrapper or fix the util package path. The output format should stay the same, assuming Wire's sanitize behaves like the local one, which is worth confirming. Probably only the call sites and imports need to move.

The other messages need the same treatment. One of them also uses an unclear j_2 type for unknownFields, which should become okio.ByteString and ByteString.EMPTY. A test should pin toString() output for strings with commas or brackets, and for empty strings.